The issue model's download fields carry names that say something else. The download state (0 not downloaded, 1 downloading, 2 downloaded, 4 paused) lives in a field named like a sort order. The count of fetched pages is named as if it counted pages read. Several URL and flag fields are named just as loosely. The issue screen's download button, progress bar, delete and pause logic all read these fields, and the doc comments have to translate them. I want the fields named after what they hold, matching the stored column names, with no change in behaviour.

Right now `IssueMainActivity` drives its whole download UI off `issue.sortOrder` and `issue.readPages`. `updateDownloadButtons` reads `sortOrder` as a state: 0 shows the download button, 1 shows the progress bar, and 4 shows the paused bar. Any other value shows the delete button. `readPages` feeds the progress bar. Once it reaches `resolvePageCount()` while the state is 1, the state flips to 2 and the method redraws itself. On resume in tablet mode, a state of 1 restarts the download. After a delete, both fields reset to 0. The warning receiver and the `RuntimeException` catch in `downloadIssue` fall back to 4 if any page was fetched and to 0 otherwise. None of this has anything to do with sorting or reading. The doc comment on `refreshIssue` has to say outright that "sortOrder and readPages" mean stored download progress.

The cause is simply that the `Edition` fields were named without regard to what is persisted in them. The store writes `sortOrder` into the `downloadstatus` column and `readPages` into `downloadedpages`. The factory reads them back the same way. The other fields are just as loose. `label` holds `issueid` and `enabled` holds `reverse`. `pdfUrl`, `zoomUrl` and `imageUrl` hold the phone cover, the phone thumbnail and the pages URL. So I mean to rename the `Edition` fields to follow their columns: `downloadStatus`, `downloadedPages`, `issueId`, `leftToRight`, `phoneCoverUrl`, `phoneThumbUrl` and `pagesUrl`. `getReadPercent` becomes `getDownloadPercent`, since it divides the downloaded count by the page count.

I could wrap the state in an enum or add accessors. But the state is stored as text, parsed back as an int, and compared against the literals 0, 1, 2 and 4 in several activities. An enum would change the persistence path and every switch at once, which is a behavioural change riding on a naming one. A straight rename keeps every comparison, assignment and stored value identical. That makes it easy to review, and the compiler catches every stale reference.

In this activity the edits follow the fields one for one. `refreshIssue`'s and `updateDownloadButtons`' doc comments, the tablet-mode resume check, the status read, the progress bar and the completion test (including its `resolvePageCount() > 0` guard and `status==1`) all move over. So do the start, pause and resume assignments, the delete reset, and both fallback expressions. The edge cases stay exactly as they are. A zero page count still never counts as complete. A warning with no pages fetched still falls back to 0. State 2 still reaches the delete branch through the catch-all.

Outside this file, `Edition`'s declarations, `getReadPercent` and the `stripHostPrefix` prefix handling need the new names. So do both `EntityFactory` builders, `PublicationStore`'s issue row, and `FrontActivity`'s cell renderer with its own completion check and switch. In `PublicationStore` the publication row puts `pub.issueCount` into the `sortorder` column. That looks like it belongs with this same naming mix-up, and I want to write the publication's sort order there instead. It is the one spot where stored data actually changes, so it needs a look at how that column is read back. Other callers of these fields probably exist elsewhere, and I need to check them until the build is clean.

A test should pin down a round trip. It builds an `Edition` with a given status and page count, writes it through the store's content values, reads it back through the factory, and checks that status, downloaded pages, issue id, left-to-right and the phone thumbnail and pages URLs survive. It should also cover `getDownloadPercent`: 7 of 24 gives "(29%)" and a zero page count gives "(0%)". Another test should check the fallback rule, 4 when pages are above zero and 0 otherwise. A last one should confirm that a publication's stored `sortorder` equals its sort order, not its issue count.